The UI rendering code calls its layout helpers through names that say nothing true about them. Spacers come from a holder named like a string-resource table. Height and width modifiers sit under a generic "dimens" name. Node construction and the node setters are reached through a separate setters holder rather than through the UI node's companion, so files differ in how they refer to the same thing. The card content renderer, the settings screen, the schedule panel and the upgrade card should all refer to these helpers by clear, consistent names. Nothing on screen and no composition behaviour should change.

The card renderer builds a column node and then, for each badge option, a clickable row node, plus an extra row for the "NEXT_N_DAYS" input when that badge is selected and the user is pro. Each node follows the same steps. It reads the compound key hash and the current local map, materializes the modifier through ComposedModifiers, and takes the factory from NodeSetters. It starts a reusable node, creating or reusing it depending on composer.inserting, and then applies the measure policy, local map, key hash, reuse hook and modifier in that order. Gaps between elements come from StringEntries.spacer with Dimens.height or Dimens.width.

The problem is the naming, not the logic. StringEntries has nothing to do with strings here. Dimens returns modifiers, not dimension values. NodeSetters.setHash hides the fact that it writes the composite key hash. This file also reaches the node type through Nodes.INSTANCE.getClass(), while the other renderers already use UiNode.Companion.getClass(). Anyone reading one renderer and then another has to work out that these are the same objects under different names.

I want each call site to point directly at descriptively named holders. Modifier materialization goes through ModifierMaterializer. The node factory and setters come from UiNodeCompanion, with the factory as nodeConstructor and the hash setter as setCompositeKeyHash. Spacers come from Spacers, and size modifiers come from SizeModifiers. I could keep the old holders and add forwarding aliases, but that would leave two names for every helper, which is the confusion I'm trying to remove. A straight rename at every call site is cleaner. The UiNode.Companion.getClass() line stays as a plain reference, to match the other files.

Nothing about ordering may move. The comment in this file says the setters must run in the same order for the create and reuse paths. I only swap the holder each setter comes from: measure policy, local map, key hash, reuse hook, modifier. This file uses startReusableNode while the other renderers use startNode, and I leave that as it is; the rename is not the place to change it. The spacer values have to stay where they are: the 4 gap (also used as the row's vertical padding), the 12 smallGap (also used for the input's rounded shape), the 8 spacing, the width of 8 beside each toggle, and the input size of width 80 and height 56. The option loop's replaceable group keys and the PRO tag condition are untouched.

The same rename has to land everywhere the old names appear. That includes SettingsScreenContent, SchedulePanel and UpgradeCardContent, among other files. Comments that mention NodeSetters.setHash need updating too, such as the one in SchedulePanel. The settings screen also has an opaque color call for the tutorial-skip text. I'd give that a readable name, applying an alpha of 0.6 to white, while I'm there. I still need to search the whole project for any remaining callers of the old holders before removing them.

A test should confirm that the renderers compile against the new names and that no references to the old holders remain. It should also show that composition produces the same tree as before. The column holds the title, the description, a row per option with its toggle, label and PRO tag where the toggle is disabled, and the N-days row when that badge is active for a pro user. Spacers should keep their sizes, and recomposition should reuse nodes instead of recreating them.